WaitHandleFragment calls the blankj utilcode helpers through cryptic short names like f0_2 and w_2. Nobody can tell what those calls do, and they probably don't match the library's public API. The long-press vibration and the screen-size reads should go through the library's readable utility classes, so the code is clear and builds against the real library.

The fragment reads the screen size with w_2.c() and w_2.b() before initPopup(), and the nearby comment says those values must be ready before the first long click. The long-press handler also calls f0_2.b(50L) right after the popup is shown. The names say nothing about intent. From the call sites, w_2.c() is the width, w_2.b() is the height, and f0_2.b(50L) is a 50 ms vibration. The same pattern shows up in the other screens I'm touching, so I'll map it the same way everywhere: ScreenUtils.getScreenWidth() for width, ScreenUtils.getScreenHeight() for height, VibrateUtils.vibrate(50L) for the vibration.

I'm keeping the library and the call order as they are, including the init-before-initPopup ordering, rather than writing my own screen or vibration helpers. That keeps the behaviour as close to the current code as I can tell. If width and height were swapped by mistake, the popup-flip math that uses popupHeight would put the popup in the wrong place, so a long-press check near the screen bottom is worth doing. I still need to confirm that the project depends on a blankj version that ships these classes, and that the vibrate permission is declared in the manifest.